RightMenuView no longer compiles against the helpers it uses. It still calls MainActivity's getQueryFilterBean and DisplayUtils.dpToPx, and neither exists under those names any more. The right-hand filter menu must build again and behave as before, with its 50 dp left margin.

RightMenuView's constructor asks the activity for its query filter through getQueryFilterBean and stores the result in queryFilterBean. addMenuView turns 50 dp into pixels with DisplayUtils.dpToPx and uses that as the left margin of the filter panel. The methods these calls depend on have been renamed: the activity now exposes getQueryFilter, and DisplayUtils offers dip2px for the dp conversion. Other files are also being moved to new conversion names; for example, PaddingAdjuster switches from DensityUtils.dipToPx to DensityUtils.dpToPx. So the naming is being aligned per helper class, not globally.

The simplest fix is to follow the new names at these two call sites rather than add aliases back. I keep the field name queryFilterBean because only the accessor changed. The value of 50.0F and the way the margin is applied stay as they are, so the panel should look the same. I still need to check that dip2px rounds the same way dpToPx did and that no other callers use the old names. Beyond a successful build, a test would check that the left margin equals 50 dp converted at the device's density.